The callback adapter and the code around it still refer to types with meaningless short names like n.v_2, y.h_2, a9.m_2, n9.i0_2, c9.a_2 and c9.p_2. Readers cannot tell what a container, completer, continuation or function object is, and tests need wrapper objects just to hand a plain Deferred to the adapter. These references should point at types whose names say what they are: Kotlin's standard Continuation, Function0/Function2, Unit, Sequence, and kotlinx Deferred/Job. Tests should then read naturally and keep passing with unchanged behaviour.

Today CallbackAdapter casts its target to opaque types. In the container factory branch for type 7 it casts to v_2, onFailure casts to y.h_2, the app-set-id default branch casts to a9.m_2, and the future bridge casts to i0_2 and calls an unclear method D to register a completion callback. The test mirrors this. It builds n.v_2 containers and y.h_2 completers, and it has to wrap a CompletableDeferred in new n9.i0_2(deferred) before the adapter can use it. Nothing about the behaviour is wrong. The problem is that the names hide what these objects are, so every call site is hard to check.

I want each reference to go to a type that says what it does. The container becomes registry.ScopedContainer and the completer becomes futures.ResultCompleter. The continuation becomes kotlin.coroutines.Continuation<Object>. The future bridge casts to kotlinx Deferred and registers through Job.invokeOnCompletion. With that, the test passes the CompletableDeferred straight in, because it already is a Deferred. I won't keep a thin wrapper around Deferred: it only adds an indirection that callers must remember. Other files change too. The thunks become Function0 and return Unit.INSTANCE, the tree classes use Function2 and Sequence, and two of the implemented interfaces get readable names. Other call sites that still construct the old wrapper probably need a look.

The tests should pin the same behaviour as before. Type 7 creates FirebaseCrashlytics and passes the context to the registrar. onFailure fails the future with the exception's message ("denied" in the test). The future bridge returns the label "Deferred.asListenableFuture", stays not done until the deferred completes, and then yields "value".